The SDK's `Http` interface does more than declare `post`. It also carries a static factory for Apache HttpClient instances, which ties the public contract to one library. I want the interface to declare only the request contract, while every transport (`HttpRestful`, JSON, Hessian, XML) keeps sending requests exactly as it does now.

Today `Http` imports `CloseableHttpClient` and `HttpClients` only to expose a static `createDefault()`, which just returns `HttpClients.createDefault()`. `HttpRestful` and its sibling transports build their shared static `HTTPCLIENT` through that helper. The helper adds nothing, and it makes the interface depend on Apache HttpClient. It also probably relies on static interface methods, which need a Java 8 language level. I'll drop the helper and its imports from `Http`. Each transport will then call `HttpClients.createDefault()` itself, so the client it gets is built the same way.

Typing is fine either way. The factory returns a `CloseableHttpClient`, so it fits both the `HttpClient` fields and the `CloseableHttpClient` field in `HttpXML`. Any other caller of `Http.createDefault()` in the project still needs a look. A test should confirm that each transport's `HTTPCLIENT` is non-null and that `post` still works.